TakeInfo's accessor names don't match what they hold: getStatus returns the dosage, and getNote/setNote carry the take status ("ok", "missed", "unknown"). Every caller has to know this mismatch, which invites mistakes. The accessors should say what they return.

Right now TakeInfo keeps a `status` field that actually holds the dose, and a `note` field that holds the take status. PillDatabaseHelper writes getNote into COLUMN_TAKE_STATUS and getStatus into COLUMN_TAKE_DOZE. TakeInfoAdapter and ExcelExporter show getStatus as the dosage text and pass getNote to TakeStatusLabels. The column names are already right; only the class is misleading. I'll rename the field to a dosage field with its own getter. The take status moves into `status`, with getStatus and setStatus replacing getNote and setNote.

I keep the constructor's argument order the same, dose first and then status. That way positional callers like ReminderNotifier, which passes treatment.getDoze() then "unknown", stay correct without edits. The code that builds TakeInfo from a cursor probably follows the same order, but it still needs a check. I'll update every getNote and setNote call in the adapter, the exporter, the database helper, ReminderNotifier's unanswered check, and the tests. Tests should confirm that "ok", "missed" and "unknown" come back through getStatus, and that the dose survives a database round trip.